Console refunds with an amount of "NaN" on a paid order need a test. The command should reject such an amount with the usual "invalid or exceeds refundable amount" message and record no refund. A non-numeric-but-parseable value must never reach the refund ledger.

The existing test already checks that a plainly unparseable amount like "abc" on a pending order produces the "金额无效" message. It also checks that refunds on pending and lost orders are refused and leave no rows. What it does not cover is a string that Java's double parsing accepts but that is not a real amount. "NaN" parses without error, and a NaN compares false against every bound. So a check written as "greater than refundable" or "not positive" can let it slip through. That case only matters on an order that is actually paid, because pending orders are refused earlier anyway.

I'm adding a paid alipay order for Steve with amount 5 and sending "yp refund <id> NaN" from the console. The test then awaits the exact console line "[console] [YuPay] 退款金额无效或超过可退金额。" and asserts that refunds(paid) is empty. The command code probably needs a look to confirm the amount check explicitly rejects non-finite values.